Each UI test class that needs the server's console output (the account, calendar, rooms and shops tests) carries its own copy of the code that captures System.out and reads SMS codes from it. Each copy keeps its buffer under its own key, so one JVM can end up with several stacked capturers, each starting at a different moment. The tests should share a single capture per JVM that starts before the server first runs, and a single way to read SMS codes.

Today CalendarTest, AccountTest and RoomsTest each have a private smsCode(mobile) that scans a console buffer for the last "SMS to <mobile>: <code>" line. Each also has a private console() that wraps System.out in a PrintStream copying into a StringBuffer kept in the system properties. ShopsTest has its own console() as well. The keys differ: calendar and account share "account.console", rooms uses "rooms.console" and shops uses "shops.console". So, depending on which classes run together, the JVM gets several wrappers chained on top of each other. Each buffer only sees output from when its own class installed it. ShopsTest also installs its capture after TestServer.start rather than before.

I want one capture per JVM, owned by TestServer, since that class already starts the server once for all tests. I will make console() and smsCode() public static there under a single key. start() will call console() first, so capturing begins before the server can print, whichever class starts it. Keeping the existing explicit console() calls in each @BeforeClass is harmless, because the call does nothing after the first time. Moving to the PrintStream constructor that takes a Charset also removes the UnsupportedEncodingException wrapping.

In this class and the other three, the private helpers go away and the call sites switch to TestServer.smsCode and TestServer.console. The now-unused imports probably need a look. A test should pin down that a code sent during any class's run is found, and that ShopsTest's call counting still sees exactly one new line per tap.